The grid-crop test only proves that the right number of pieces of roughly the right size get written. It would still pass if pieces were blank, came from the wrong part of the photo, were shifted by a pixel, or were saved in a different order. That happens because the test host hands the crop screen a blank bitmap when it loads the photo. I want the test to prove that every saved piece holds exactly the region of the source photo it should, in the order the gallery receives them. Cropping into pieces is the feature users pay for.

The current cropPhotoIntoGridPieces test builds a 600x400 PNG with the left half in one colour and the right half in another. It picks the fourth grid option, which is "1x3", confirms, and waits until four files exist and all of them decode. For each file other than the whole image it then checks only the dimensions: a third of the source width and the full source height. It gets those source dimensions from MediaStore.Images.Media.getBitmap, but under Robolectric the default shadow of that call returns a blank bitmap. So the screen itself is probably cropping a blank picture, and nothing in the test looks at a single pixel. The two-colour photo is never actually checked against anything.

The first fix belongs in the test host, not the app. I'll add a shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, as the framework does, and register it in robolectric.properties. Once that is in place, the crop screen works on the real pixels of the test photo. Content assertions then mean something. I'm reworking EditProjectsTest in the same spirit, so its filter check compares saved pixels on both halves instead of reading back the colour matrix.

Next, the 1x3 grid with a two-colour photo is a weak fixture. Three pieces in one row cannot show a row/column transposition, and a red/blue split at x=300 says little about which third landed where. I'll switch to the "3x3" option, which is child 1 of rlv_crop, and replace photo(a, b) with a parameterless photo(). It draws 300x300 in a 3x3 grid of 100x100 cells, each a distinct colour from a CELLS table read row by row. Every piece then has a known size, 100x100, and a unique colour that names its source cell. cropGateAndSaveFlag only needs the photo path, so it just calls the new photo().

Ordering is the subtle part. Listing the save directory gives no reliable save order. Instead I'll query MediaStore's EXTERNAL_CONTENT_URI for DISPLAY_NAME sorted by _ID, which reflects insertion order into the gallery. Then I'll drop the whole image's name (the one passed to the share screen) and expect exactly nine names left. The wait condition becomes ten files listed and decodable, because pieces are written on a thread. Each piece is decoded from File10Util.getBasePath("imagePhoto") plus its name. The expected cell for index i is CELLS[i % 3 * 3 + i / 3]. That pins the order in which the screen currently saves pieces, column by column, so a change in that order fails the test.

For edge cases, I check pixels (0,0) and (99,99) of each piece. An off-by-one in the crop offsets or sizes would pull a neighbouring cell's colour into one of those corners. The source is lossless PNG, so I assert exact colour equality. Whether the pieces are also written without colour drift still needs a look at the save format. If they are lossy, the comparison needs a tolerance, like the one assertColor uses in the projects test. The existing checks that the shared whole image matches mWidth and mHeight stay as they are.

So the test should pin down five things: the count of nine pieces plus one whole image, each piece exactly 100x100, each piece's colour matching its grid cell, the gallery order of pieces, and no bleed across cell boundaries.